Building a utility top-up from the screens takes several steps today. Callers either start from an empty input or from one that carries only contact details, then set the rest by hand. Screens need a single way to create a complete top-up: the source account and its currency, the entity, the chosen amount option, a typed amount for open-amount options, an optional schedule, and the contact details.

UtilityTopupInput extends BaseTransactionInput. It has two construction paths. One is a no-argument constructor. The other takes a List of ContactDetailValue and sets only contactDetailValues. Everything else (entity, amount, customAmount, accountCurrency, and the base-class account number, currency and schedule) has to be filled in separately. That is error-prone when a screen assembles a top-up in one place. The sibling inputs are getting full constructors in the same pass, including UtilityPaymentInput, MobileTopUpInput, OtherBankTransferInput and NewTermDepositInput. So I follow their pattern here.

The base class needs the schedule and the account data. I call the eleven-argument super with nulls in every other slot, and put scheduleInput, accountNumber and accountCurrency in the same positions UtilityPaymentInput uses. accountCurrency is a field of this class too, so I assign it locally as well as passing it up. customAmount matters only for an open amount and may be null. The same goes for scheduleInput on an immediate top-up. A test should check that every argument lands in the matching getter, including the base account number and currency.